Three problems in the pass-rule service. When a person holds more than one of their own rows on the same floor, for example one from being added and one from a visit, that floor appears more than once in the list of floors the person may reach. Editing a rule checks requested labels and organizations against the wrong copy of the image store's current ones, so ids already in the store can be sent to it again. A failed edit is logged and reported as a failed add, with the add error code. Each floor should appear once, only new ids should reach the store, and edit failures should be reported as edit failures.

In the person branch of the floor collection, each `ImageRuleRefResultDto` in `personIdMap` for a person is checked only against `zoneIdList`, the exclusion list. If it passes, its zone id goes into `listZoneIds` and a result is built. The rule-derived rows are probably already de-duplicated against `listZoneIds`, but a person's own rows are not. A person added to a floor who also holds a visiting row on that floor therefore produces two results for the same floor. The fix is to skip a person row whose zone id is already in `listZoneIds` as well as in `zoneIdList`. That makes the existing comment wrong, so it needs rewording.

In the edit method, each requested label and organization is compared with `editParam.getIncludeLabels()` and `editParam.getIncludeOrganizations()`. `editParam` is built by `BeanCopyUtils.copyProperties` from the `ImageStoreDetailResult`. The detail probably carries label and organization objects rather than plain id strings, so a copied list may not hold ids at all, and `contains(label)` would never match. Every requested id then looks new and is added to `includeLabels`/`includeLabels2`, which leads to a store edit even when nothing changed. I will compare against `oldIncludeLabels` and `oldIncludeOrganizations`, the id lists of the store's current labels and organizations. I need to confirm both are filled from the store detail before these loops run. Repairing the bean copy would be the other route, but that copy feeds the edit request itself, and changing its shape is riskier than testing ids against id lists.

The catch block of the edit method still logs "添加通行规则失败" and throws `76260505`, which is the add code. It should log "编辑通行规则失败" and throw `76260506`. The comment above the store-detail read names the code that a failure there escapes, so it must say `76260506` too. I should check that `getMessage("76260506")` has a message entry.

Tests should cover four things. First, a person holding an added row and a visiting row on one floor gets that floor exactly once among reachable floors. Second, excluded floors are still left out. Third, editing a rule whose labels and organizations are already in the building's image store leaves the store's lists unchanged, while a genuinely new id is added. Fourth, a data-access failure during edit surfaces as `76260506`.